The language selection screen always opens in Arabic, whatever language the user has chosen, so an English user sees Arabic titles and labels. It should open in the stored language, like the rest of the app. The coin list screen needs the same fix.

In onCreate, LanguageSelectionActivity calls Common.setLocal(getResources(), "ar") before setContentView. The layout is therefore always inflated against Arabic resources, even though the user's choice is saved under "prefLanguage"/"languageSelected". Tapping a language row applies that row's own locale through setLocal, so the bug shows only on the first render. I'll read the stored value with AppPreference.getStringLangaugePref(this, "prefLanguage", "languageSelected") and pass it to setLocal. The call stays before setContentView, and the tap handling is unchanged. MainActivity reads the same keys through getStringPref. I still need to check how the two getters differ, especially what each returns when nothing is stored, and what setLocal does with an empty value.

CoinListActivity hardcodes "ar" in the same place, so it gets the same fix. A test should check that these screens render in the stored language, for example that the toolbar title of LanguageSelectionActivity reads "Select language" and CoinListActivity's reads "Coins".